The withdraw screen's start-up wallet reload still reads the wallets through the market's old flow-wrapper accessor, which no longer matches how the market exposes wallets. It should read the current wallets state directly, and the start-up reload should be launchable as a named job, like the deposit screen's.

Today reloadIfIdleLegacy checks vm.market.walletsFlow.state.value and calls refreshWallets(false) only when that is null. The market now exposes its wallets state directly as wallets, probably a StateFlow. The sibling helpers are moving the same way: orders replaces ordersFlow.state, and state replaces uiState. So I switch this check to vm.market.wallets.value. The null-only guard and the false flag stay as they are. A non-null value, even an empty one, still skips the reload.

The WithdrawViewModel start-up launches this work. The deposit helpers each get a small class implementing suspend (CoroutineScope) -> Unit, so I add a matching one here instead of leaving an anonymous lambda at the call site. It ignores the scope and just calls reloadIfIdleLegacy. It takes a continuation argument that it never uses, and its purpose is unclear. I keep that parameter so the constructor matches the siblings. The launch site in WithdrawViewModel still needs a look to make sure it uses this job.

A test should pin down that refreshWallets(false) runs once when wallets.value is null and not at all otherwise. It should also check that invoking the job does exactly the same thing.